The WebView setup and list-building code in WebViewContent is hard to read. It uses cryptic local names like cm, lco, slot0, slot1 and vd, and it passes a bare magic number to the cache-mode setting, which needs a comment just to say what it means. Anyone reviewing or changing this class has to decode these before they can reason about the behaviour. I want the locals to have descriptive names and the cache mode to be stated by its meaning. The WebView configuration, lifecycle handling and rendered UI must behave exactly as they do now.

Right now the WebView branch configures settings, calls setCacheMode(-1) and explains in a comment that -1 is WebSettings.LOAD_DEFAULT. It then grabs CookieManager.getInstance() into a local called cm. The lifecycle branch casts owner to LifecycleOwner as lco, adds an observer and removes it in onDispose. The list branch casts urlState and onUrlChange into slot0 and slot1 and owner into vd. The existing comment already says urlState holds the message text and onUrlChange the button label. So the names clearly hide the roles the code assigns to these values.

The fix is a pure rename plus replacing the literal with the named constant. I'll use WebSettings.LOAD_DEFAULT directly, which makes the explanatory comment redundant, so I'll drop it. The renames are cookieManager, lifecycleOwner, message, buttonLabel and event, matching the existing comment and the MoreEvent type. I'll keep the explicit type annotations and casts as they are. I'm also not restructuring the generic input/urlState/onUrlChange parameter scheme. That would be a larger change touching callers, and this cleanup should stay behaviour-neutral.

There are a few things to watch. The WebSettings import needs checking: if the file doesn't already import android.webkit.WebSettings, I have to add it or the constant won't resolve. Each renamed local must be updated at every use. lifecycleOwner is used both in addObserver and inside the onDispose lambda. event feeds the isPast check against AmaStatus.PAST, where the null-safe access has to stay. The new names must not shadow anything else in scope. Names like message or event could collide with outer parameters or properties, so I'll compile and look for shadowing warnings. The other comments, about third-party cookies and removing the observer before dispose, stay as they are.

Since behaviour shouldn't change, existing tests are the main guard. If I want one pinned down, it would check that the WebSettings cache mode ends up as LOAD_DEFAULT. Others would check that the observer is removed on dispose and that the list branch renders the message text and the button label in that order.